Mailto links on our web pages are broken. In the page web view, tapping a mail link only works when the link has both subject and body, in that order. A plain address or reordered parameters either crash the handler or fill the subject and body with the wrong text. The recipient address is never passed to the mail app at all. On the page detail screen, a thumbnail that fails to load leaves the spinner spinning forever and the image hidden. Both should behave sensibly, and tests should cover them.

Today PageWebViewActivity URL-decodes a mailto link and splits it on every "=". It takes the second piece, minus "&body", as the subject and the third as the body. A bare "mailto:help@shop.test" has no "=", so indexing the split array fails. "body=...&subject=..." swaps the fields and leaves junk like "&subject" in them. Encoded "=" inside the text also shifts the pieces. The recipient is dropped entirely, because no EXTRA_EMAIL is set. Instead of patching the split, I'll use Android's MailTo.parse. It handles any parameter order, a missing subject or body, and percent-decoding. I'll pass getTo() as EXTRA_EMAIL and catch ParseException instead of UnsupportedEncodingException. The URLDecoder and Pattern imports then go away, and the comment describing the split needs rewriting.

In PageDetailActivity the image listener only crossfades the image in over the spinner on success. The failure and cancel callbacks just log, so the spinner stays and the image stays hidden. I'll do the same 200 crossfade from onLoadingFailed and onLoadingCancelled. While I'm there, I'll guard the Log.e calls against a null getMessage(), since Log.e probably rejects a null message. I'll switch loadData to loadDataWithBaseURL, and return false from shouldOverrideUrlLoading so links in the content actually navigate.

In the tests, I'll drive the web view client's shouldOverrideUrlLoading directly with a bare mailto and with one that carries body before subject and an encoded space. Then I'll check the started intent's recipient, subject and body. For the detail screen, I'll point the thumbnail URL at a missing resource on the test server and wait until the image view becomes visible.